In this interstitial callback task, the run method and its four guarded accessors call helper methods whose names are unreadable character strings. They give no hint of what each call does, so reading, reviewing or debugging the demand-only show-failed path is needlessly hard. I want every call site here, and in the sibling callback tasks, to use clear, descriptive names. Behaviour must stay exactly as it is, including each guard's comparison and the order of the calls.

Today run() builds its arguments in a fixed order: getBridge, getListener, getError, then getErrorString. It hands the listener and the parsed error string to a helper on _u6e2u6e5u6e3 whose method name is an unreadable string. Each accessor asks a different guard class for a number, checks it with its own comparison, and returns null when the check fails. getError needs the value to be greater than zero, and getErrorString also needs greater than zero. getBridge needs less than zero, and getListener accepts less than or equal to zero. Every one of these guard methods has an unclear name too, and none of them says anything about what it does.

I am renaming only. The dispatch call becomes notifyInterstitialAdShowFailedDemandOnly, which matches the demand-only naming I am using for the load-failed sibling in AndroidBridge$18. Each guard accessor becomes value(). A single uniform name suits the guards because each one simply returns a number, and all of the meaning sits in the comparison at the call site. I am leaving every operator and every null path as it is.

The rename has to happen wherever these methods are declared, which is probably in each guard and helper class. It also has to happen at every other call site. _u6e1u6e7u6e1 is the clearest case: getErrorString here uses it, and so does getError in AndroidBridge$18, so both must change together. The siblings $11, $15 and $41's nested tasks change in the same way. A test should show that everything still compiles and that each accessor still returns its value or null at the same boundaries for positive, zero and negative guard values.